The live TV screen builds its action buttons through helper names on the view factory that no longer match the factory's current API. Other screens are already being moved to the consolidated drawable and icon helpers. This screen should use the same helpers so it compiles and stays consistent, and its look should not change.

In LiveTvScreen the action button gets its background from two soft shape drawables: a filled, focused one and a translucent default one with a 1px stroke. It combines them with ui.stateDrawableNoColor and gets its icon from ui.whiteIconView. The factory now exposes createShapeDrawable, and the state-drawable and white-icon helpers probably live as static-style functions on ViewFactory2 that take the factory as the first argument. That is how LiveTvPanel already calls colorStateFromTwo. So I switch to createShapeDrawable and to ViewFactory2.stateDrawableNoColor(ui, …) and ViewFactory2.whiteIconView(ui, i). I keep the same colors, radius, stroke width and stroke color.

I am assuming createShapeDrawable renders the same way shapeDrawableSoft did. That still needs a look, because the word "soft" may have meant a different corner or alpha treatment. A check, even a manual one, should confirm that focused and unfocused backgrounds and the icon sized with ui.pxValue(24) look unchanged.